On form screens, the first name, last name, email and website fields do not show a text keyboard with the right behaviour. Names should capitalise each word, and email and website should get their matching keyboard layouts. Phone and plain-text fields already behave correctly.

In mapFieldTypeToInputType, first_name and last_name return TYPE_TEXT_FLAG_CAP_WORDS alone, and email and website return TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI alone. Android's input type has a class part, and flags and variations only mean something inside a class. These values have no class bits, so the keyboard probably ignores the capitalisation and the email or URI layout. Phone returns TYPE_CLASS_PHONE, and the fallback returns TYPE_CLASS_TEXT, so both of those are already fine.

The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. That includes the shared textCapWordsType value, so both name fields pick up the change together. Phone and the else branch stay as they are. A test should assert the exact int for each field type. Names should be class text plus cap words, email should be class text plus the email variation, and website should be class text plus the URI variation. It should also check that phone and an unknown type keep their current values.